The gamble scene's code uses names that mislead readers. The progress bar field is called `context`. The constructor parameter is `ageCanvas`, but it is the scene we return to. The fight UI byte data is `data1`. The loading-step count in `getNextScene` is `resId`. The raw key code is `keysDown`, and the result of `getGameAction` is `frameKeyCode`. A bare anchor value of 20 also needs a comment to explain it. This makes the entry-fee, loading and input logic harder to follow and maintain. Please make the names and the anchor describe what they hold, with no change in behaviour.

This is purely a readability cleanup of the gamble scene. The class keeps a `ScrollRoller` from `Share.getProgressBar()` in a field named `context`, and `paintLoading` calls `paintProgress` on it. So it is plainly a progress bar, and the name `context` hides that. The constructor takes a `RolePlayingCanvas` called `ageCanvas`. It stores it as `returnScene`, charges `Share.casinoEntryCost` against its gold, and copies the balance into the local `gold`. The comment above the constructor already calls it the scene to return to. I am renaming the parameter `scene` to match that role. I am also updating every use in the body, so the fee deduction and the `this.gold` copy read against the same identifier.

In the resource loading block, `data1` holds the arrays from `/bin/fight_ui.bin`. Naming it `fightUiData` ties it to its source. The loop logic stays as it is. Only indices that `/ant/biankuang.ant` reports via `hasIndex` get an image, and `renderer` is rebuilt each time one does. I am not touching that repeated `AnimationData.load` call or the renderer reconstruction. This is a naming pass, and changing the load pattern would be a behavioural decision of its own.

`getNextScene` sums 1 plus the lengths of `gambleImages` and `portraitImages`. The doc comment says the result is used as a count of loading calls indexed from zero. So `resId` is wrong: it is a number of steps, not a resource id. Renaming it `steps` makes the arithmetic match the comment. The return value is unchanged.

In `onKeyDown`, the parameter `keysDown` sounds like a bitmask of held keys. But the method compares it to single raw codes such as 1024, 512, 2048, 128 and 8192, and remaps each to a small value before calling `canvas.getGameAction`. It is one key code, so `keyCode` fits. The result of `getGameAction` is then switched on in state 0 and compared to 1, 131072 and 262144 in state 4. Calling it `gameAction` says what it is. I am leaving the debug print's literal text "frameKeyCode:" alone so log output stays identical. I am also leaving the magic numbers in the comparisons alone. Their meaning is not obvious from this file, and guessing names for them risks being wrong.

The one non-rename is the "继续"/"退出" prompt. It passes 20 as the anchor, with a comment explaining that 20 is `Graphics.TOP | Graphics.LEFT`. Writing the constants directly makes that comment unnecessary, and it matches the neighbouring call, which already uses `Graphics.TOP | Graphics.HCENTER`. In MIDP, TOP is 16 and LEFT is 4, so the value passed is the same 20.

Everything touched is either private, a parameter, or a local, so no other file should need edits. The public method signatures stay the same apart from parameter names, which callers do not see. A test should show that nothing changed in behaviour. Constructing the scene should still reduce the return scene's gold by `Share.casinoEntryCost`, and the local gold should equal the new balance. `getNextScene` should still return 1 plus both image array lengths. The remapped key codes should still reach the same state transitions in states 0 and 4. The prompt text should render at the same positions.